The item grid menu no longer lines up with the classes it uses. Several members it reads or calls on the game screen, scroll-list entries, swaying sprites, the game object and units have been renamed or restructured elsewhere. Its action items also still wrap their action in an extra handler that the icon item no longer expects. As a result the menu does not build against the current code. I want the menu to use the current names and signatures while behaving exactly as before: same filtering of list entries, same server requests, same drawing and tab contents.

Today the menu builds its lists by walking `GameScreen2.listenerList`. It casts each element to `ScrollText` and keeps the ones whose `group` equals a given constant or zero. In the selection cases 16 and 18 it calls `ActionSender.showItem` with the entry's `itemId` and the active unit's `turnCount`, or `constants[16]` when there is no active unit. When the level target is a swaying sprite it sends that sprite's `key` via `sendSubject`. Cases 7 and 13 call `confirmUnit` and `onHelp` on `GameScreen2`. The paint routine calls `draw` on the game object. The console tabs are filled through `buildUnitRows`, `buildEntryRows` and `buildTabContent`, the last one taking `user.items`.

The cause is a rename pass across the project. The related files already use the new names: units call `GameScreen2.sendCursor` and read `pauseInput`, the message handler reads `GameScreen2.lastState` and `turnState`, and the player now has `setPosition`. This file still refers to the old names, so it has to follow. The mapping I'm applying:
- the entry's `group` becomes `kind` and its `itemId` becomes `speed`;
- the sprite's `key` becomes `spawnTime`;
- `confirmUnit` becomes `announceUnit` and `onHelp` becomes `notifyUnitSelected`;
- the game object's `draw` becomes `render`;
- the three tab builders become `buildUnitMenu`, `makeItemList` and `makeMenuItem`;
- the unit's item vector becomes `pathNodes`.

Some of these names are unclear for what they hold, `speed` as an item id especially. I'm not going to rename them further here, though. This file should only track the definitions, not redesign them.

`createActionItem` is the one non-mechanical point. It currently wraps the `Action` in `new ActionHandler(this, action)` before handing it to `IconItem`. The constructor probably now takes the `Action` directly, so I'll pass it straight through. I could keep the wrapper instead, but then the icon item's constructor would have to keep accepting a handler type, against the way that code is moving. I still need to check that `IconItem` invokes the action the same way the wrapper did, so that pressing an icon item still triggers it once.

Everything else stays as it is. The comparisons against `constants[1]` and against 0 are unchanged. So are the `constants[0]` start index in the loops, the null check on `activeUnit` with the `constants[16]` fallback, the `turnCount == constants[25]` confirm-dialog branch, and the position arithmetic using `BaseScreen3.stepSize` and the camera offset. Both places that handle the swaying-sprite target need the new field, in the case branch and in the fallback path further down. Missing one would leave the build broken.

Beyond this file, I need to confirm a few things. `ScrollText` should really expose `kind` and `speed` with the same meanings `group` and `itemId` had. `SwayingSprite.spawnTime` should be the value the server expects as a subject. `user.pathNodes` should be the same vector the item tab used to show. The `GameScreen2` methods also need checking: the renamed unit-announcement and notification methods should be static and do what `confirmUnit` and `onHelp` did.

A test should pin down several behaviours. Only entries of the matching kind appear in each list. Cases 16 and 18 send `showItem` with the entry's identifier, and with `constants[16]` when no unit is active. The swaying-sprite branch sends the right subject value. Icon items created through `createActionItem` run their action when chosen. The two console tabs contain the same rows as before.